In the star video list, the logo image can be sized from the wrong video. While a row is scrolled and reused, a Glide callback that was started for an earlier video still fires and resizes the container for the current row. Also, when a logo fails to load and the video has no logo image type, the app crashes. Rows should only react to their own video's logo, and a missing type should fall back to the 93dp height.

Right now the adapter loads each logo with Glide into an anonymous SimpleTarget. The target captures logoView, holder and video. Because RecyclerView recycles holders, a load started for one video can finish after the same logoView has been bound to another video. Its onResourceReady or onLoadFailed then sets layout params on R.id.qj from the stale bitmap or type. Nothing ties the callback to the current binding. I'll tag logoView with the bound Video under the R.id.ap5 key at bind time. Each callback returns early unless the tag is still the same video object, compared by reference. That is the cheapest guard, and it keeps the existing SimpleTarget flow. Another option is to cancel the earlier request, for example with Glide.clear on a kept target, but that needs the target stored per holder, which is more plumbing. The reference check also handles the same position being rebound with a new object.

The failure path calls video.getLogo_img_type().equals("2"), which throws when the type is null. Flipping it to "2".equals(...) sends null to the else branch, which is the 93dp height, and the comment should say so. A test should bind a holder, rebind it to a second video, and then fire the first target's callbacks, expecting no layout change. A second test should cover load failure with a null type and expect the 93dp height with no exception.